The gallery screens and shared activity code carry a lot of leftover noise that the IDE inspections and lint keep flagging. There are redundant casts on view lookups, a fully qualified type name where the short one works, and `getString` calls whose results are thrown away. Some locals exist only to be returned, a nested null check duplicates its outer one, and some numeric casts do nothing. This buries real warnings and makes the wallpaper and grid code harder to read. The code should be cleaned up so these warnings go away and runtime behaviour stays exactly the same.

The gallery activity does several small things the inspections dislike. Every `findViewById` result is cast: to `ImageView` in the thumbnail holder, to `RecyclerView` in `onCreate`, and to `LinearLayout` before it goes to `AdLoader.loadBanner`. The `resources` field is declared with the fully qualified `android.content.res.Resources`. In three spots in the wallpaper code, a bare `getString(R.string.Gallery191365_activity_title)` sits after the stream is closed or before `startActivity`, and its result goes nowhere. `onCreateViewHolder` stores the new `ThumbnailHolder` in a final local only to return it. `uniqueFileUri` starts `uriString` as null, then overwrites it and returns it.

None of this is a bug. It is noise. The casts became redundant once `findViewById` turned generic. The stray `getString` calls have no effect: they read a string resource the file already uses and discard it. Their only conceivable side effect would be a missing-resource exception, and that resource exists. I'll delete those calls rather than try to guess what they were once meant to feed. I'll collapse the single-use locals into direct returns.

The column arithmetic in `onCreate` needs care. `columnWidth` comes from `Math.min` over two int expressions, so `display.getWidth() / columnWidth` is already integer division. The `(int)` cast is a no-op. In the rounding-up check, only the numerator needs promoting: `((double) display.getWidth()) / columnWidth` is still floating-point division. Comparing the int `columnCount` to that double widens it implicitly. So the condition increments `columnCount` under exactly the same inputs as before, for instance when the width does not divide evenly by `columnWidth`. I'll keep the one `(double)` on the width. Dropping it would silently turn the check into integer division and break the round-up.

Dropping the `LinearLayout` cast on the `loadBanner` argument relies on Java's target typing of the generic `findViewById`. That works as long as `loadBanner` isn't overloaded in a way that makes the inferred type ambiguous, so I still need to check its signatures. Writing plain `Resources` needs `android.content.res.Resources` to be importable in this file without a clash. I'll confirm the import is there or add it.

The same cleanup runs across the other files so the warnings disappear consistently. In the content activity I'll drop the matching `getString` calls and the casts on `contentAdLayout` and the pager, then remove the now-unused `LinearLayout` import. `DashboardActivity` loses its cast and import, and the inner `if (shareItem != null)` re-check inside the identical outer check collapses. In `MivorioRecyclerActivity` and `PhotoViewerFragment` I'll remove the view-lookup casts. In `ColumnGridLayoutManager` I'll drop the discarded `recyclerView.getWidth()` call, the `view` alias and the `spans` temporary, along with the unused `View` import. Other files in the project likely have the same patterns and are worth a pass.

Since the goal is zero behavioural change, tests should pin the observable results. A unit test can fix `uniqueFileUri` to its `"file://" + path + File.separator + filename` form. It should cover both the case where the file is free and the case where a suffix has to be chosen. A test of the column count should use both evenly and unevenly divisible display widths and show that the count only rounds up when there is a remainder. Beyond that, a build with lint and inspections should show these warnings gone. A manual run through the grid, the banner ad and the wallpaper paths should confirm that nothing visible changes.